When the total shown on a receipt differs from the sum of its lines in the database, the close check shows "Total ne odgovara sumi stavaka - ispravljeno - ponovi zaključak". But it still returns true, nothing is corrected, and the receipt closes with the wrong total. The mismatch should stop the close and fix the total, so that the cashier's next close uses the line sum.

Right now `ctrl_rac` returns false only when there is no receipt number yet or when the query throws. When `w_fun0` differs from `w_fun28`, it sets the message on `poruka` and carries on, so the method still returns true and the close goes through with the stale total. The message already promises "ispravljeno - ponovi zaključak", but the code does neither. I fix it inside that mismatch branch. I put `w_fun0` into `w_total`, close `rs` and `stmt` there because this is an early exit, and return false. That way the caller stops the close, and a repeated close picks up the corrected total. I prefer this to correcting the value silently and closing anyway, because the message asks for a repeat and the cashier should see the new amount first. The doc comment needs updating to match.

A test should sell one item, change the line's vrijednost in the database, and press PgDn. It should then check that `w_total` shows the line sum, that the message appears, and that no funkcija 28 row exists yet. A second PgDn should then close the receipt with a funkcija 28 row whose vrijednost is the corrected amount.